The at-mention dialog fragment is hard to read because it uses opaque names and raw numbers. A local variable is called `str`, the dialog style is passed as a literal 0, and the window size is set to -1, and each of these needs a comment to explain it. The code should say what it means directly, so reviewers can follow it without decoding magic values. Behaviour must stay exactly as it is.

In the mention-pruning method, the editor's text is read into a local named `str`. The loop then drops every entry of `atUsernames` whose string no longer appears in that text. The name says nothing, so I'll call it `text`. In `onCreate`, `setStyle(0, ...)` depends on a comment to explain that 0 means STYLE_NORMAL. In `onResume`, the window's layout width and height are set to -1, with a comment saying -1 is MATCH_PARENT. I'm using the named constants `DialogFragment.STYLE_NORMAL` and `WindowManager.LayoutParams.MATCH_PARENT`. They carry the same values, so the compiled behaviour doesn't change, and the explanatory comments become redundant. I'll keep only the note on why the sizing happens in `onResume`.

I'm choosing the constant on `WindowManager.LayoutParams` rather than `ViewGroup.LayoutParams` because the object being changed is a window attribute. I'm not touching the patch-proxy guards, the null checks on the dialog and window, or the theme resource. The same cleanup is probably worth doing in other files that use bare -1/-2 sizes or parameters named `str`/`i`. No new test is needed. Existing dialog tests should still show a full-screen window and the same mention pruning.